The state holder exposes the per-side security check errors and the treated image parts as read-only collections. Steps that record a new error or a newly treated part have to rebuild and reassign the whole collection each time. Callers should be able to add to these collections in place, while the holder keeps a single live instance.

Right now IStatesProvider declares sideIndexToSecurityCheckErrors as Map<Int, Set<Int>> and treatedImageParts as Set<ImagePart>. StatesProvider backs them with mutableMapOf() and mutableSetOf(), and a KDoc there notes that through the interface a change means assigning a new map. So the mutable backing is hidden, and any step that wants to add an error for a side or mark an image part as treated has to copy the collection and assign the copy. That is clumsy, and it invites lost updates if two places copy the same snapshot. I could keep the read-only types and add helper methods to the interface. Exposing MutableMap<Int, MutableSet<Int>> and MutableSet<ImagePart> is simpler and matches what is already stored. With that, the comment about reassignment becomes wrong and goes.

The interface and the implementation have to change together. Callers still need a look. StepVideoScanWaitProcessFirstSideToFinish now reads statesProvider.treatedImageParts directly. The StepFactory methods taking sideIndexes can relax to Set<Int>. The inner sets are now MutableSet, so code that stores an immutable set per side probably needs to build mutable ones instead. A test should show that an in-place add to a side's error set, or to treatedImageParts, is visible on the next read from the provider.